Main-process detection in the application class is broken. It compares the current process name against an empty string, so a named main process is never recognised as main and main-only startup work is misclassified. Also, startup logging should use the unified logging helper.

In checkMainProcess, an empty process name already returns true. The next check asks whether "" equalsIgnoreCase the process name. That can only match an empty name, which has already been handled, so any real name falls through to false. In the normal case the main process is named after the package, so it is reported as non-main. That probably skews the WebView data-directory handling in onCreate and whatever else branches on mainProcess. The right comparison is getPackageName() against processName, case-insensitively to keep the existing style. Secondary processes like "pkg:remote" still return false. A test should check three cases: the package name gives true, an empty name gives true, and a suffixed name gives false.

Separately, LogConfig is being consolidated into log, info and logError, with a debug field that AppConfig.setDebug sets. The onCreate call to LogConfig.debug(...) has to become LogConfig.log(...) so it compiles against that API. Call sites elsewhere are being updated in the same way.